Three of the boolean flag getters on SheetViewRecord report the wrong sheet-view options, because each tests a bit other than the one its flag occupies in the first two bytes of the record. Each getter should return the state of its own flag, so parsed sheet view settings are trustworthy.

Each of these getters does the same thing. It combines data[0] and data[1] into an int with ByteConversion.getInteger, expands it into 16 bits with BinaryConversion.getBits, and returns true when one index is 1. The three getters in question read indices 2, 5 and 6. Those positions look shifted against the flag layout. The getter reading bit 2 should read bit 0, the one reading bit 5 should read bit 2, and the one reading bit 6 should read bit 5. So each accessor currently answers for a neighbouring option. I want to fix only the indices and leave the bit-extraction approach alone. I still need to confirm that getBits puts the least significant bit at index 0, since the correct indices depend on that ordering.

The other getters in the class, and any setters or writers that build these two bytes, need a look too, so that reading and writing agree on the same positions. A test should build the first word with exactly one bit set, in turn at 0, 2 and 5. It should then assert that only the matching getter returns true, and that a zero word makes all three return false.